When the app starts offline with no cached ads, the home screen's ad banner stays empty. Tapping it should do nothing, but the tap handler still tries to read the current ad. The app should ignore the tap and not try to open an ad screen.

In HotProgFrag's click handler, the branch for view_home_list_header_viewpager indexes adList with adPager.getCurrentItem() and reads getAdv_data(). When the ad request fails and nothing is cached, adList probably stays null, so this dereference crashes or misbehaves. The smallest fix is to return early when adList is null. That matches how the banner looks: empty, with nothing to click. I still need to check whether an empty but non-null list can reach this handler. If it can, get(0) would fail too, and the guard might need an isEmpty check as well. I'll update the comment above the branch to say a tap does nothing when no ads are loaded.

For the test in DiscoveryFragTest, I mount external storage, initialise storage, and point upfm.host at an unreachable local port so loading fails. I restore the property in a finally block. Then I start main, let the host run, and tap the pager. The test should check that no activity is started, which is what assertNull(nextStarted()) expresses.